The exit-confirmation click listeners in the HTML mode are hard to read: parameters are named x, q, di and i, and the path to the activity goes through a vague holder.holder chain. Give them descriptive names, so maintainers can follow how confirming exit reaches the activity.

ExitConfirmClickListener keeps its HtmlModeExitListener in parent. When the dialog button is pressed, onClick sets RESULT_OK on the activity it reaches through parent.holder.holder.activity, then calls MyApplication.instance.exitApp() and System.exit(0). The constructor argument x and the callback arguments di and i say nothing. The first holder hop is really the task object the exit listener wraps, so I'm renaming that field to task on HtmlModeExitListener. The constructor argument becomes listener, and the callback arguments become dialog and which, matching the DialogInterface.OnClickListener convention. ExitDialogClickListener has the same shape around HtmlModeMenuHandler, and its field also becomes task.

This is a pure rename, so behaviour must stay exactly the same: RESULT_OK, then exitApp, then System.exit(0). Renaming the field means updating HtmlModeMenuHandler, HtmlModeExitListener and anything else that reads or writes .holder on them. Those still need a look so no stale reference survives. The compiler is the main check here. A behavioural test is awkward because System.exit kills the process, so the best test can do is confirm that the build succeeds and that the activity result is still set to RESULT_OK.